The debug info dialog builds its scrollable body inline, so that body cannot be previewed or tested apart from the dialog. It should live in its own reusable piece, while long text still scrolls and stays within half the screen height.

Right now DebugInfoDialog reads LocalConfiguration, computes maxHeight as half of screenHeightDp in dp, and passes AlertDialog an inline text lambda. That lambda wraps the text in heightIn(max = maxHeight) and verticalScroll(rememberScrollState()). This matches the direction of the other debug screens, where dialog and page bodies are moving out into separately built pieces, such as the DiscoverUrlDialogContent that gets invoked and debugOptionsContent. So I plan to hand AlertDialog a value from a factory, DebugInfoDialogLambda2, that takes the raw screen height as a Float and the text.

I pass the raw screen height rather than a precomputed dp cap. That keeps the factory free of composition locals. The factory probably has to do the halving and the conversion to dp itself so the cap stays as it is now, and I need to check that. The caller still reads LocalConfiguration, and that is fine. Once the heightIn, verticalScroll and rememberScrollState imports leave this file, they may be unused and need a look. A test should confirm that long text scrolls and never grows past half the screen height, and that short text still shows at its natural size.